Two local screens misbehave when the user leaves or rotates them mid-job. If the lucky-number screen is rotated while its wait dialog is up, the dialog lingers and the result toast still lands on the dead screen. On the heat-map web screen, the refresh item is shared across all instances, so a newly opened screen reuses another's item and loads its page too early. Each screen should own its own state and drop stale work.

In AlgorithmWebActivity, refreshActionItem is a static field. Its comment says it outlives the activity and is shared across instances, and that the WebView callbacks assume it is not null. A second heat-map screen therefore starts from whatever item the first one created. The rule that the page loads only once the refresh item exists can then fire before this screen's own onCreateOptionsMenu has run. It also keeps a menu item from a destroyed activity alive. Making the field a per-instance member fixes both. I rule out nulling the static in onDestroy, because two live screens would still share one item. The callbacks assume the field is non-null, so the page load probably has to be gated on this instance's item, and I need to check that path.

For the lucky-number screen, the wait dialog and the delayed result are probably tied to the activity that started them. After recreate, the old dialog should be dismissed and the pending result should not toast on the discarded instance. In the tests I extend LocalJobsTest with two cases. In the first, a lucky-number screen is recreated mid-wait. The test checks that the wait dialog is no longer showing, sleeps past the generation delay, and asserts that no toast appeared. In the second, a fresh heat-map screen is driven through create, start and resume only. Its WebView must have no loaded URL, because its own refresh item does not yet exist.